HelpScreen does not implement the Screen lifecycle that the framework calls. Its methods are named a(float), a(), b(), c() and d(), and it has no resize or dispose. Rendering, show and the other hooks should be wired to the standard libGDX names, matching the other screens.

Today HelpScreen overrides methods named a(float deltaTime), a(), b(), c() and d(). a(float) advances the layout and draws, and a() activates the layout and touches GameRoot.ads. These names do not match libGDX's Screen interface, so they have to become render(float), show(), hide(), pause() and resume(). Screen also requires resize(int, int) and dispose(), which the class lacks. The same rename is happening in PassScreen, OverScreen and PauseScreen, so HelpScreen should follow the same pattern. That means empty resize and dispose bodies rather than inventing cleanup I can't justify here.

Mapping the short names onto meanings relies on their bodies. a(float) clearly renders, and a() clearly shows, since it activates the layout and deals with the ad banner. The empty b, c and d carry no behaviour, so the order hide, pause, resume does not affect anything. I should check the remainder of HelpScreen for internal calls to the old names. A compile against the real Screen interface is the key test.